Several PAE tests open the same way: they open the "novo" drawer entry "Penalidade de Advertência", tick the acknowledgement checkbox, press Cadastrar, and decline the dialog to reach the WP03 search screen. These four lines are copied into at least four tests. If the route to that screen changes, for example a different checkbox or dialog button, every copy has to be found and edited by hand, and one that is missed breaks without any clear reason. The navigation should be written in one place, and each test should read as "go to the filing search, then do X", with the same behaviour as today.

Four tests in PaeTest start with the same four statements after start(). They are aPhotoNotTakenOrNotReadLeavesItsSlotAsItWas, unknownPlacaOrAitShowsTheServersMessage, invalidEmailOrMissingUfIsRefusedWithoutACall and anAitWithALetterAfterItsPrefixKeepsItsTenCharacterField. The statements call drawer(main, R.id.left_menu_list_cadastrar, "Penalidade de Advertência"), cast R.id.chkCiente to a CheckBox and set it checked, click R.id.btnCadastrar, and then press DialogInterface.BUTTON_NEGATIVE on the dialog that appears. Together they lead to CadPAEPesquisaFragment, the screen where search() fills in placa, AIT, CNH, UF and email. Nothing is wrong with how they behave. The problem is that the sequence is copied, and the copies can drift apart.

I'll pull the sequence out into a private static helper and put it next to search(), which already lives in the class as a private helper that takes the MainLayoutActivity. The new helper will take main and run exactly the same four calls in the same order, with no waits added and none taken away. Each test then calls the helper at the point where the four lines used to be.

I also considered a JUnit @Before. I'm leaving it out because start() returns the activity each test works with, and some tests in this class probably never go near the filing search. A setup method would force every test through this route. An explicit call keeps the starting point visible in each test body, just as search() keeps the form filling visible. I'll add a short doc comment to the helper that names the route and says it lands on the WP03 search screen, so whoever reads a test understands what state it begins from.

Order matters in one spot. In invalidEmailOrMissingUfIsRefusedWithoutACall, receivedCount("WP03") is taken after the navigation and before search(). The helper call has to stay ahead of that line, so the baseline count still leaves out anything the navigation itself could send. The negative dialog button also needs to stay the negative one, because declining the form is what takes the user to the search screen and not to some other path. Other tests in the file might open the same drawer entry and then press a different button. Those are not this sequence, and I won't touch them.

No production code changes, and no new test is needed. The four existing tests are the check: they should pass exactly as before. That means unknownPlacaOrAitShowsTheServersMessage still ends on CadPAEPesquisaFragment with the server's message, the AIT-padding test still asserts its exact WP03 payload, the email/UF test still sees no extra WP03 sent, and the photo test still reaches CadPAECondutorFragment. If any of them fails after the extraction, the helper has changed the order or the content of the steps.